In the Wi-Fi scan start path of WifiRepositoryImpl, the IntentFilter built for scan results is stored in a variable called `intent`. The name suggests an Intent and misleads readers about what is passed to registerReceiver. It should be named for what it is, with no change in behaviour.

When a scan starts, the code records lastWifiScanTime. It then builds an IntentFilter, adds WifiManager.SCAN_RESULTS_AVAILABLE_ACTION to it, sets mIsWifiScanReceiveRegistered to true, and registers mWifiScanReceiver with mContext. The local holding the filter is called `intent`, which is wrong: it is a filter, not an Intent. Someone reading registerReceiver(mWifiScanReceiver, intent) could easily think an Intent is being sent or matched there. I want to rename it to `intentFilter` so the name matches the type and reads the way registerReceiver's parameter is used.

This is a local-only rename. The variable is declared and used inside this block, so only its declaration, the addAction call and the registerReceiver argument need to change. The order of setting the registration flag before registering stays as it is, as the existing comment requires. No behaviour changes, so no new test is needed. Existing tests around starting and stopping the scan should keep passing unchanged.